Paying for a cart order by card does not finish inside the checkout. After an order is placed with a saved card that needs 3-D Secure, or with a debit card, the checkout never opens the bank's verification page or the gateway's payment page. It never shows a paid or not-paid status, and it never leads to the order's tracking. The only test of the 3-D Secure page reaches it through the home screen. The checkout should carry card payments through to a result and on to tracking, and tests should prove this end to end from the cart.

Today the checkout tests cover the card's 3-D Secure page only indirectly. theCardThreeDSecurePageReportsTheGatewayAnswer starts the ForefrontActivity shell and finds HomepageFragmentV1. It navigates the home graph's action to PaymentWebViewFragment with a PaymentWebViewLauncher and checks the "payment_fragment_result" bundle for success and failure. Its own doc comment says why: the cart's checkout does not open that page. So a customer paying by card from the cart gets an order placed and nothing after it. The saved-card test even records the order as "credit_card", the type chosen at checkout, because no card payment follows the order.

The fix is in the checkout itself. After a card order, it has to act on the server's answer. A 3-D Secure request goes to the payment verification page, and a debit card goes to the payment web page the server names. The checkout then listens for what those pages report: the verification result, the payment page result, and an Ooredoo redirect that the server checks. Success shows the paid status and failure shows the not-paid status. Closing a paid status with a valid order id moves on to tracking. Keeping all of this in the checkout's own graph is better than borrowing the home page's route, because the cart's back stack and the order it just placed stay in one place.

The tests must follow the real path, so I am replacing the home-driven test rather than keeping it. The first new test adds a saved card on the local server and makes it the payment method. It places the order from CartActivity and expects paymentVerificationNav, with the order still unpaid. Robolectric's WebView runs no JavaScript, so the test does two things instead. It reads the page at the loaded URL to confirm it calls Android3DS.on3DSResult(true. Then it invokes the registered "Android3DS" interface itself, by reflection, the way the page would. After that the order should be paid and the status destination should show. Clicking btnAction should land on trackingOrder.

The second new test covers the debit-card path and its failure. It sends the payment-type sheet's result with PaymentType.DebitCard and performCheckout false. Placing the order should reach paymentWebPageNav, with the WebView loaded at the gateway's pay URL for that order id. Feeding the client a payment_failed page should close the page and show the status destination. The order must stay unpaid.

A few edge cases matter. The order has to be unpaid before verification, so the test proves the payment happens through the page and not at placement. A failure must not mark the order paid. The tracking step should depend on the dismissed status carrying a real order id. Since the card is now actually charged, the existing tip-and-card test should expect the server's "card" payment type, with the same card id, tip of 5 and total of 49. I'll add a comment there so the changed value is not mistaken for a regression.

Beyond the checkout fragment, the local API probably needs a 3-D Secure page that calls the bridge and a gateway pay page with a failure route. It also has to mark paid orders. The navigation graph needs these destinations reachable from the checkout, and the imports for the home shell, the launcher and the analytics endpoints can go from this test.